The HTTP polling class works, but its connection and polling code is hard to read and review. Local variables have opaque names such as `url2`, `connection2`, `h2`, `l2`, `p2`, `sc2`, `err`, `reads`, `toReceive` and `data0`. There are needless casts, unused imports, redundant qualified `this` references and a roundabout boolean return in `isOpen()`. I want this code cleaned up so that names say what the values mean: the server URL, the auth ids and token, the error limit, and whether a poll carried real activity. Behaviour, wire format and byte accounting must stay exactly as they are.

The run loop opens a connection and authenticates with a POST that starts with `authRequestType`. On `HTTP_OK` it reads two ints and a UTF string, which the later polls send back. It then loops, posting `pollRequestType`, those three values and any pending packets, until it is stopped or the error count reaches a limit of 7. None of that logic needs to change. The problem is the names. The two ints and the string sit in `h2`, `l2` and `p2`. The limit is `err`. The flag that resets the idle back-off is `reads`, although it also turns true for outgoing packets. The count of packets written is `toReceive`, although it counts packets sent and later removed from the queue. I will rename them to `firstId`, `secondId`, `token`, `maxErrors`, `hadActivity` and `written`, and rename `url2`/`connection2` to `serverUrl`/`conn`. In `readActivities` I will rename `toSignal` to `hadActivity` as well, since it means the same thing.

The casts to `OutputConnection`, `InputConnection` and `Connection` add nothing. `HttpConnection` already inherits `openDataOutputStream`, `openDataInputStream` and `close` through the stream connection interfaces, so I can call them directly on `conn`. Once the casts are gone, the three imports become unused and can go too. `isOpen()` can return `!stopRequested` directly in place of the conditional expression.

The `HttpPoller.this` qualifiers are where I have to be careful. Replacing `HttpPoller.this.wait(...)` and `synchronized (HttpPoller.this)` with plain `this` is only correct if `run()` is a method of `HttpPoller` itself and not of some inner or anonymous class. The hunk header places it in the class that extends `Thread`, so this is probably right, but I will confirm that no enclosing inner class sits around that code. If one did, the poll loop would wait on a different monitor than the one `notifyAll()` signals in the stop method, and stopping would no longer wake the sleeping poller promptly. In the stop method the qualifier plainly refers to the same object, so dropping it there changes nothing.

In `readActivities`, `data0` was copied into a `final byte[] data` after reading. That copy probably existed so an anonymous class could capture the buffer. If I collapse the two into one `data` variable that is assigned twice, it is no longer final or effectively final. So I need to check that nothing further down captures `data` in an inner class. The visible use feeds it into `Packet.parsePacket` and stores the result in a final `packet`, which is likely what any inner class captures. If `data` is captured somewhere, the rename would stop compiling, and I would keep a final copy.

The byte counters must come through unchanged: the auth adds 1 plus `getLength() + 6`, each poll adds 11 plus `token.length()`, and each packet adds `getLength() + 6`. The order of closes and nulling of `inputStream`/`outputStream` stays the same, as does the `finally` that closes a leftover `conn`. The catch variable `exc1` can become `exc` because it doesn't shadow anything inside that try.

Since the intent is no behavioural change, the useful test compares traffic against a stub server. The auth body should be byte-identical, and each poll should echo the ids and token in order. Acknowledged packets should be removed from the queue and notified. The loop should give up after 7 consecutive failures, and the idle interval should reset only when a non-keepalive packet (type other than 0 or 29) goes in either direction. A further test should call stop while the poller is waiting and check that the thread wakes and `onConnectionClosed` fires, which would catch a monitor mix-up from the `this` change.